Two problems with picking leave dates. After a start date is chosen, reopening the start date's picker will not let me go back to a day earlier than that start, even though start dates should only be limited by today. Also, if I mark the end day of a longer range as a half day and then narrow the leave to a single day, the end-day card disappears but the half-day choice stays and still affects the request. A single-day leave should not carry a hidden half end day, and the start picker should allow any day from today.

When a picker opens, its minimum date depends only on fromDateSelecting. If the flag is true, the minimum is fromDay; otherwise it is now. The flag becomes true as soon as a start date is picked and is cleared once an end date is picked. So between those two steps, the start date's own picker is also limited to fromDay. That is the cause of the first problem: the start picker reuses a limit that only makes sense for the end picker. The fix is to apply fromDay only when the picker belongs to toDateTv and to use now in every other case. I will leave the flags alone, because the comment says they also decide which date a later tap on the calendar changes. Changing them to fix the picker could break that behaviour.

The second problem comes from the check that hides endDayCard when fromDay equals toDay. It runs in onDatePicked and again in a second place near the calendar handling. In both places it only changes visibility. endDaySwitch keeps whatever it held before, so an unchecked half end day from an earlier range survives out of sight. Submission probably still reads that switch. I could make the calculation ignore the switch when the card is hidden, but every reader of the switch would then need to know that rule. It is simpler to set the switch back to checked, meaning Full Day, at the moment the card is hidden, and to do that in both places. When the card appears again the user sees Full Day, which is a sensible default.

Edge cases: in the second place, fromDay can still be null. The equals call then throws inside the existing try before the switch is touched, and the catch handles it as it does now. Calling setChecked may fire a listener on endDaySwitch, and I still need to check that this does nothing unwanted.

A test should pick a two-day range, switch the end day to half, and then pick a new start date. Picking the start probably moves toDay along with it, so the range becomes a single day. The test should then confirm that the earlier half end day no longer counts.